Closing all windows at once, for example through Game.closeWidgets, drops every unpinned window without telling any of them. A message that stopped time when it opened therefore never restarts it, and the game stays paused. Every window closed this way should report its closing, the same as when it is closed on its own.

Today closeWidgets walks widgets and calls queueWidget on each window that is not closed. It then strips the same kind of window from pendingWidgets with removeIf. Neither path fires WIDGET_CLOSED. Listeners that undo a pause when their dialog goes away never run, so time stays stopped. The fix is to fire that event for each window as it is dropped. A window may sit inside a BufferedWidget, and the listeners probably hang on the inner widget. So I fire on wrapped when there is one, and on the widget itself otherwise.

Firing the event runs listener code. That code may open or queue new windows and change widgets or pendingWidgets while I loop over them. I iterate over copies of both lists so this cannot break iteration. For pending windows I remove each one before announcing it, which replaces removeIf. A pinned window such as the HUD reports isClosed, so it is still skipped. A test should open a dialog that pauses the game, call closeWidgets, and check that time runs again.